Across the app, popup-window setup code still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint and the IDE flag each one. That noise buries real warnings. I want the redundant casts gone everywhere popups are built, including the map-choice and chat popups in `MapFindHouseNewFragment`, with behaviour unchanged.

In `MapFindHouseNewFragment`, the map-navigation popup looks up `tishi_tv`, `map_cancel_tv` and `map_choose_lv` from the inflated `view`, and the chat popup looks up `num_tv`, `cancel_tv` and `recycler_view`. Each lookup wraps `findViewById` in a cast to `TextView`, `ListView` or `RecyclerView`. `View.findViewById` is declared generically as `<T extends View> T`, so the target type is inferred from the declared local variable and the cast adds nothing. I'll drop the casts and keep the declared types. The compiler still checks the types at the assignment, and a wrong view type still fails with a ClassCastException at runtime, just as it does now. That makes this purely cosmetic.

I'm not switching to view binding or Butter Knife. That would be a much larger change, and the goal here is only to silence the redundant-cast warnings. The same pattern appears in the other activities and fragments that build popups, such as `VillaDetailActivity`, `CommunityDetailActivity`, `MapPoiActivity` and `MyAccountActivity`, so I'll sweep them together. `CommunityDetailActivity` also has an extra pair of parentheses around one cast, which I'll remove too. No new tests are needed. The check is that the project compiles and lint no longer reports redundant casts in these methods, with popup behaviour left as it is.